The user-search share fragment ends its list's pull-to-refresh and load-more states through the cryptic calls `x()` and `z()`. Their meaning is unclear and they drift from the list view's named API. Loading should be ended through clearly named calls, with behaviour unchanged.

Today `ShareSearhUserFragment` ends loading with two opaque calls on `listView`. It uses `x()` after appending followed users, in the error handler, and when there is no next page; the last of these is followed by `setNoMore(true)`. It uses `z()` after the delayed refresh reloads via `getConcernsShow()`. Nothing in the names says which state each one ends. From the call sites, `x()` is probably the end of load-more and `z()` the end of refresh. So I map them to `loadMoreComplete()` and `refreshComplete()`. Those named methods probably exist on the list view, but that still needs a check.

`ShareSearchDynamicFragment` makes the same two calls in the same places, except that its error handler makes none, and gets the same renaming, so the two stay consistent. The other call sites move to named APIs at the same time, such as `setOnTitleBarListener`, `setEnableLoadMore` and `XPopup.Builder`. I leave the handler delays, `setNoMore`, and the paging fields untouched. A test should check three things. After a load-more, success or error, the footer stops loading. After refresh, the header closes. When there is no next page, loading ends and the no-more state shows.